Choosing a grid file, such as an ASCII grid, through Select TIN files does not work today. The dialog accepts the file, but the map's File provider reads nothing from it, so the map shows no grid. Even when such a grid does load, Save TINs offers none of its format's output options. Grid files chosen this way should be read into the map by the provider that understands their format, and their formats should be offered for saving.

In WorkspaceTINProviderManager, the write-settings map is filled only from providers that supply write settings of their own. A grid-format provider, such as the ASCII grid one, probably has none, so it never gets an entry and its formats are not offered when saving. On reading, the File path goes through AddTin (or the tin-file branch), and for an object that is not a TIN file it returns null. The grid then stays null. The other providers now return null for files they do not recognise instead of throwing: MyTinProvider on a grid header or binary data, and the DSS provider on a non-DSS object. Because of that, a general fallback read becomes workable.

My plan has two parts. In the first pass over registry providers, I only collect the providers that have write settings of their own. In a second pass over TinProviderRegistry.getIOProviders(), I let each provider without an entry attach through attachToExistingWriteSettingsProvider. I snapshot the own settings into a list first, so a provider can only attach to settings that another provider supplies of its own, never to another attached entry. On reading, when the result is null, there is exactly one object, and no abort is pending, I fall back to TinFileIO.readTINObject with a null provider so every provider gets a try. I pass the active read constraint and the same messages and abort flag. A test should select an .asc file as the File provider, check the grid's z values with NaN where the file has nodata, and check that the ASCII formats are offered through the File provider's write settings.